The menu screen's tests only check that starting it kicks off the sync service. They never check which kind of sync pass it asks for. That choice depends on whether the app database has synced before, on connectivity and on the system auto-sync setting, and it can regress silently. I want a test that fixes the expected pass for each kind of start, and for the new-content button.

When the menu activity is set up, it starts SyncService with a SYNC_ACTION int extra. The existing test only asserts the component class name of the started service. I want to check the extra. My reading of the expected values: the value 1 is requested on a first start while online, and again whenever the user taps newcontentbtn. The value 2 is requested once the "SYNC_DONEappdb" preference is set. The offline cases are subtler. With no active network and the master auto-sync switch off, the activity should settle for 2 even though the database has never synced. With master sync turned on, it should still pick 1. Those two branches are the easiest to break, so the test walks through them in order and labels each assertion.

I'll use a small helper that pops the next started service and reads SYNC_ACTION, defaulting to -1 so that a missing extra fails clearly. Each setupActivity or click should queue exactly one service start, so the order of the assertions matters. I toggle state through AppPreferences, through ShadowConnectivityManager.setActiveNetworkInfo(null), and through ContentResolver.setMasterSyncAutomatically. That needs imports for ContentResolver, Context, ConnectivityManager and AppPreferences. I still need to confirm that master sync starts out off in the test environment, because the "offline, sync off" case relies on it.